The melody dictation screen and the model behind it use names that don't match what they hold. The field `keyCount` actually stores a clef, not a key count. `getWhiteKeyCount` and `getBlackKeyCount` return the lowest and highest note of that clef. The activity's `melodyContent` field is really a category. There are also leftover names like `path`, `melody2` and `xmlData2`. Anyone reading how the piano range is set up is led astray. I'd like these renamed to say what they mean, with no change in behaviour.

Right now MelodyDictantModel stores the result of StaffRenderer.chooseClef(userMelody) in a field called keyCount. That field is exposed through getKeyCount. Two more accessors, getWhiteKeyCount and getBlackKeyCount, return StaffRenderer.lowestNote and StaffRenderer.highestNote of it. In MelodyDictantActivity those values are passed to pianoKeysView.setInstrument as if they were white and black key counts. StaffRenderer.ledgerLineCount is called on getKeyCount(). The values are correct, but the names describe something else entirely. The activity's melodyContent field holds the result of melodyRepository.getCategory(...), and buildTitleText reads its name as the category name.

The fix is purely a rename. I'll rename the field and the three accessors to clef, getClef, getLowestNote and getHighestNote. The activity field becomes category. In the model, the constructor parameter path becomes midiFile, and the private helpers take sequence and xml instead of melody2 and xmlData2. In the render view, drawer2 and viewHeight2 become drawer and targetHeight. I'm not adding wrapper methods under the old names or a deprecation step. The getters look like internal plumbing between the model and this activity, so carrying both names would only keep the confusion alive. I still need to search the project for any other callers of getKeyCount, getWhiteKeyCount or getBlackKeyCount.

While I'm in these files I'll clean up some small things that do the same work. findRenderView and canPlay can return their expressions directly instead of going through a local variable. getColumn in the render view can return columnsByIndex.get(index) directly, without the null check and cast. That only compiles if the map is typed to TouchSnapshot, so I need to confirm that. ConfirmDialog.newInstance takes a dialogText parameter rather than dialogTitle, since the value goes into TEXT_ARG. The bundle keys and their order stay the same.

Nothing should change at runtime. setInstrument receives the same lowest and highest note in the same argument positions. ledgerLineCount receives the same clef value. loadMelodySequence gets the same category object, and the title still reads "category - melody". The real risk is a caller of a renamed method that I miss. The build will catch that. A useful test builds a MelodyDictantModel from a known MIDI melody and checks that getLowestNote and getHighestNote equal StaffRenderer.lowestNote and highestNote of getClef(). That pins down the mapping, so the names can't drift apart from the values again.